Code outside the galvotro cart bottom sheet cannot set or replace its dismiss listener, and cannot reach the list adapter that shows its contents. Callers, and probably tests, need to hook into dismissal and inspect or refresh the cart list from outside the sheet.

BottomSheetGalvotroCart keeps `listener`, a nullable DismissListener, and `adapter`, a lateinit UniversalAdapter, as private members. Any outside wiring therefore has to go through whatever the companion object or constructor path allows. Other code now needs direct access: a host screen that registers or swaps the dismiss callback after creating the sheet, and something that reads or updates the adapter. The simplest fix is to drop `private` from both properties. Adding setter or getter methods would only wrap the same fields with more surface. `extraData` is already a public lateinit, so this follows the pattern the class already uses.

The edge case is `adapter`. It is a lateinit that is presumably set during view creation, so reading it before `onCreateView` runs throws. Outside callers must wait until the view exists. `listener` stays nullable, so clearing it is fine. The callers in other files still need a look to confirm they respect this timing. A test should check that a listener set from outside fires on dismiss, and that the adapter is reachable and filled once the view is created.